The generated data-binding classes call base-class methods by opaque single-letter names such as k and l. That makes the bindings hard to read and maintain, and easy to get wrong. They should call and override the standard, descriptively named ViewDataBinding members instead, with the same behaviour as today.

Today ContentBinding's public constructor builds its views array with ViewDataBinding.k(view, 5, null, sViewsWithIds), and the binding overrides l(int, int, Object) to always return false. The 5 slot count and the comment that ties it to the highest index read (4) stay as they are. I want the public constructor to call mapBindings and pass the bindingComponent as well. The override becomes onFieldChange, still returning false. That matches the names a reader expects from the data-binding library.

Renaming this file alone is not enough. Every sibling binding overrides the same base method, so all of them have to move together, or an @Override will fail to compile. That covers ItemBinding, ProgressCardBinding, FileDetailsBinding, BackupOptionBinding and the rest. BackupOptionBinding also needs d, g, i, n and q renamed. Its constructor probably has to split into a public and a private one so that super() comes first. The base class still needs a look to confirm it declares these names. A test should inflate each binding and check the slot casts, and also check that onFieldChange returns false.